The notification pipeline test expects the watch command for a stopped incoming call to carry a trailing space ("watch setStopInComingCall "). That pins down incidental whitespace in the bridge output. The test should compare watch commands independent of trailing whitespace and expect the clean command text.

In NotificationPipelineTest, the watchLines helper goes through each output line and keeps those starting with "watch " exactly as they are. A command with no payload, such as setStopInComingCall after an OFFHOOK phone-state broadcast, probably comes out as the command name plus a separator with nothing after it. That leaves a trailing space, and the assertion has to spell it out as "watch setStopInComingCall ". The expectation then depends on how the bridge formats empty arguments, which is brittle and hard to read.

I'll trim each collected line in watchLines and change the OFFHOOK expectation to "watch setStopInComingCall". I'm trimming in the helper, not editing each assertion, so every watch check gets the same normalization. The startsWith("watch ") filter runs before the trim, so which lines get collected doesn't change. Trim only strips surrounding whitespace, so JSON payloads like the RINGING caller info should compare as before. The test then pins the command names and payloads, not separator whitespace.